When a project is reloaded, it is wrongly treated as unchanged if the only difference is a service's or device's library (vendor/device id or type) or an interface's type or number. The running objects then keep the old library or interface. A reload with any of these changes must count as a different project, so the affected items get rebuilt.

Project.equals compares the controller, gateways, locations and services, and each item does the same for its own fields. Service compares disabled, controller_serial and params, but not type, vendor_id or device_id. Device and Gateway compare the parent gateway, flags and params, but not vendor_id or device_id. InterfaceInfo compares only params. So if a reload moves a service from DEVICE_ID 1 to 2, or switches IFACE_TYPE_ID from 2 to 1, the new project compares equal to the old one, and the old library or driver probably stays loaded. I'll fold these identity fields into each item's existing equals chain rather than rebuild everything on every reload. That keeps reloads with no real change cheap. InterfaceInfo.num is nullable, so it gets a null-aware check. I'll also have Project read the old gateways field directly, which probably needs a check that it holds the same thing as the getter. Separately, Device's empty catch now logs the exception.

The test in ServicesTest builds the same JSON twice and asserts the two are equal. It then asserts inequality after changing only the service's DEVICE_ID and after changing only the interface's IFACE_TYPE_ID. The equal case shows the new checks don't flag identical reloads.